The delegated-property tables on several UI classes (BookshelfFragment1, ContentEditDialog, AutoReadDialog, ReadAloudDialog) are typed with a type that is unclear in meaning, imported from kotlin.reflect.model. ReadAloudDialog goes further and keeps two tables under two different element types, PropertyRef and m_2. The callers that read these tables repeat the same mismatched types. All of these tables should use Kotlin's standard property-reference type, kotlin.reflect.KProperty, the same way in every class and caller. That makes the code readable and consistent and removes the dependency on the odd kotlin.reflect.model types.

Each of these classes has a static, empty table called delegatedProperties. The comments on the tables say nothing reads their entries. Callers such as the bookshelf action runnable still copy the table into a local at the start of several switch cases: case 0 for BookshelfFragment1, case 2 for ContentEditDialog, case 9 for AutoReadDialog and case 10 for ReadAloudDialog. The element type is PropertyRef from kotlin.reflect.model. ReadAloudDialog also exposes $$delegatedProperties typed as m_2[], and ReadAloudClickListener reads that one. No name explains what either type is, and having two element types for what is really one kind of table is confusing.

The obvious target is kotlin.reflect.KProperty, the real Kotlin type for a property reference. I'm not adding a new wrapper and I'm not removing the tables. Both names, delegatedProperties and $$delegatedProperties, stay on ReadAloudDialog because callers read each of them. Removing one would mean checking every reader, and all this work needs is the type to match. The arrays stay empty, so nothing changes at runtime. Only the declared type changes.

The declarations and every reader have to change together, or the code won't compile. That means the declarations in BookshelfFragment1, ContentEditDialog, AutoReadDialog and ReadAloudDialog, plus BookshelfActionRunnable, CompoundCheckListener, BookshelfGroupLongClickListener, BookshelfLazyProvider and ReadAloudClickListener. Some of these files use fully qualified names instead of imports, and those need fixing too. The imports of kotlin.reflect.model.PropertyRef and m_2 go away. Once nothing uses those model types, they could probably be deleted, but that still needs a project-wide search first. A test only needs to confirm that the project compiles and that each table is still a zero-length KProperty array.